The abuse report screen misbehaves in three ways. When the user picks a reason, the description field always shows and is validated, even for reasons that need no description. If the screen is recreated while a report is being sent, for example on rotation, the result of that send is lost. And dismissing the progress dialog can crash when the dialog is no longer there. The description field should appear only for reasons that require it. An in-flight send should survive recreation, and dismissing the dialog should never crash.

When a reason is chosen, the selection handler first saves the trimmed text from edtDescription. It then always calls setEnableDescription(true), whatever the reason. Every reason therefore shows the field and probably gets length validation, which can block sending for reasons that take no description. Each reason in abuseResponse.getReasons() reports isDescriptionRequire(). The handler should pass that value for selectedIndex instead of true. When setEnableDescription is disabling, it hides the title and field and clears description. It leaves the validator set on edtDescription, so a stale validator may still fire on a hidden field. I will clear it with setValidator(null) and update the doc comment to match. The enable branch sets the validator up again from abuseResponse's min and max lengths, so re-enabling still works.

For recreation, the send runs through the LOADER_REPORT_ABUSE loader with abuseSendCallback. After a configuration change the new fragment instance has to reattach its callback, or the result goes to nobody. In onActivityCreated I will call initLoader only when getLoader(LOADER_REPORT_ABUSE) already exists. Calling it without that check would start a new report on every fresh open, which is the wrong choice here.

The dismissal path looks up the progress fragment by REQUEST_PROGRESS and dismisses it if the activity is alive. findFragmentByTag can return null, for instance after recreation or when the dialog is already gone. So the guard also needs progress != null.

Tests should check three things. The field is hidden and not validated for a reason with no description requirement. A send started before rotation still delivers its result. Dismissal with no progress fragment present does not crash.